The unit tests have grown wordy: long explicit import lists, hand-rolled try/fail blocks, Robolectric runners on pure-logic classes, and assertions that repeat what neighbouring checks already prove. The recent-drawings test packs dedupe and the size cap into one sequence, so a failure doesn't say which rule broke. I want a leaner suite that is quicker to read and run but still pins the same behaviour.

Today limitDedupeAndRoundTrip opens a, b, c, b, d, each named uri plus ".dwg", and checks only the final order "d b c". One assertion has to cover both re-opening moving an entry to the front and the list dropping its oldest entry once it holds three, so it cannot tell those two apart. I'll add a small open helper that takes space-separated URIs and records each as a DEVICE entry named after its URI. The test then checks the rules in two steps: "a b a" gives "a b", which is dedupe alone, and adding "c d" gives "d c a", which is the cap alone. The rest of the flow stays the same. I remove "c" instead of "b", check that the earlier snapshot still has 3 entries, add "e" with an empty name and a tree URI, and round-trip through encode and decode to get "e d a". The default name "Чертеж" and the tree value are still checked.

The same cleanup goes across the other tests. They switch to a wildcard static import of Assert and use assertThrows instead of try/fail. The Robolectric runner comes off AdaptiveGridTest and SnapEngineTest, which probably need no Android runtime. Assertions that add nothing are trimmed, and I'll keep enough in each test that the behaviour it documents is still covered.